CryptoUtils' encrypt and decrypt helpers still call a SymmetricCipher class, while the app's other helpers are being moved onto the app's own utility classes. Point these helpers at the app's AES helper so byte-level encryption and decryption keep working with the same keys from AppKeyManager.

Today the two CryptoUtils paths call SymmetricCipher.encryptBytes(data, key) and SymmetricCipher.decryptBytes(data, key). In both, the key is the Base64-decoded value from AppKeyManager.getRsaPublicKey() or getRsaPrivateKey(), and any exception is caught and printed. The other changes move away from older helper classes such as ComponentManager and PreferenceUtils toward app.util classes like AppKeyManager. I'll route these calls to AesCrypto's static encryptBytes and decryptBytes, which are currently private and need to become public. The main trap is argument order: AesCrypto takes the key first and the content second, so I have to swap the arguments at both call sites.

The AES helpers build a SecretKeySpec from the raw key bytes and use Cipher "AES". They probably throw if the decoded key isn't a valid AES key length, and the existing catch would then swallow that error. A test should check that data encrypted through the encrypt path comes back unchanged through the decrypt path. I also still need to check whether the public and private key getters return the same bytes, since a symmetric cipher needs one shared key.